The chat-tutor badge code in MainActivity talks to the badge helper through names nobody can read: a class called `a`, a nested builder `d_2`, and methods `b`, `c`, `d`, `e`. It is impossible to tell which call sets the icon, the tint, the badge background or the text colour, or which one fetches the badge view. The helper's public API should use meaningful names, and MainActivity should be brought in line so the toolbar badge code is readable and safe to maintain. Behaviour stays the same: white icon, red badge, white text.

Right now MainActivity calls the badge helper in two places. In `onCreateOptionsMenu` it finds the `action_chatTutor` item and builds `a.d_2`. It calls `b` with the `ic_chat_tutor` drawable, `c` with white, `d` with `#EF4738` and `e` with white. It then passes the builder to `a.c`, fetches the badge view with `a.b` and sets the count. The LiveData observer for `tutorBadgeCount` also calls `a.b` on `tutorMenuItem` when that item is non-null. None of these names say what they do, so a reader has to guess the roles from the argument types. Colours are especially easy to mix up.

The helper's other files are being changed to give the class and its members descriptive names: `MenuItemBadge`, its nested `Builder`, and `iconDrawable`, `iconTintColor`, `textBackgroundColor`, `textColor`, `update` and `getBadgeTextView`. I still need to check that this mapping matches the old helper's behaviour, probably by reading which field each old setter wrote. Renaming is better than adding wrapper methods in the activity, because wrappers would keep the unreadable API alive.

This file only needs its call sites renamed. The fully qualified names stay, the try/catch that logs to Crashlytics stays, and the null check on `tutorMenuItem` stays. I need to search the project for any other callers of the old names so the build still compiles. There is nothing new to unit-test here. A manual or UI check should confirm the tutor icon is still white with a red badge and white count text, and that the count updates when `tutorBadgeCount` changes.